When a push arrives from Firebase, nothing in the app receives it. The screens listen for local "pushNotification" and "registrationComplete" broadcasts, but nothing turns a real Firebase message or a new push token into those broadcasts. So badges never update, the log-in screen never gets a token, and no notification shows in the status bar. Pushes should reach the open screens with their counts and message, the token should be stored and announced, and each push should also post a status-bar notification that opens the app.

Today the home screens and the log-in screen register local receivers for "pushNotification" and "registrationComplete". They read "noti_count", "msg_noti_count" and "message" extras and fill the badges or show a toast. The tests confirm this only by firing those broadcasts directly through LocalBroadcastManager, so they pass even though nothing in the app sends them. The piece that connects Firebase to those broadcasts is missing. That is the real gap.

I'll add a FirebaseMessagingService subclass in the PushNotification package. In onNewToken it writes the token to the "ah_firebase" preferences under "regId", which is where the log-in screen probably reads it, and then broadcasts "registrationComplete". In onMessageReceived it copies the data keys into a "pushNotification" intent, broadcasts it, and calls a new NotificationUtils.showNotificationMessage. That method creates the channel on O and later and posts a notification whose tap opens SplashActivity. Keeping the existing broadcasts means none of the receivers change. The service still needs registering in the manifest with the MESSAGING_EVENT filter, and I need to check that. A missing key simply gives a null extra. Title can be absent, and the content text is still set from the message.

The tests should go through the service and not the broadcast. In ClinetHomeActivityTest, push() calls Robolectric.setupService(...).onMessageReceived with a RemoteMessage built from the data, and the test then asserts that the posted notification's content text is "New message". The login test should drive onNewToken and check the stored regId. The trainer test should send two pushes in a row to pin down that badges are replaced, not stacked.